The signup screen sets the crash-reporting user ID through a helper with an unclear name, `d_2.a().b(...)`, so nobody can tell what it does. It should plainly tag crash reports with the new user's username, matching the other call sites, so crashes can be traced to an account.

When signup succeeds, SignupView tracks the "clicked create wallet" analytics event. It then passes `session.username` to `d_2.a().b(...)` and calls `listener.onVerificationNeeded(session)`. The same `d_2` pattern sets the user ID in SidebarPresenter and SplashActivity. It also records exceptions in BuyOrder, DeleteFavoriteSellOrderTask and the WalletUtils report helpers. So I am moving every site to the FirebaseCrashlytics API: `setUserId`, `recordException`, `log` and `setCustomKey`. Here that means swapping the import and calling `FirebaseCrashlytics.getInstance().setUserId(session.username)`.

I could add a setUserId wrapper to WalletUtils, which already wraps reporting. But the other user-ID sites call Crashlytics inline, so I keep this one consistent with them. The call order stays the same. `session.username` may possibly be null at this point, and how `setUserId` handles that still needs a look. A test should check that, on signup success, the user ID is set to the username before verification is requested.